When an interstitial is requested and no ad network can actually serve one, the caller's continuation (onHide) never runs. This happens when AdMob or StartApp has nothing loaded, when every channel has failed, or when a channel name is unknown. Screens that wait for onHide to navigate or continue then hang. Every show request should end by running onHide exactly once, whether or not an ad was shown.

Right now showInterstitial returns silently when adChannels is empty. The else branch for an unrecognised channel does nothing. In the AdMob path, admobInterstitial?.show(activity) is a no-op when nothing has loaded, so neither the success nor the failure callback fires. The comment there says as much: the chain stops without onHide. The StartApp path has the same gap, because startAppAd?.showAd(listener) does nothing when startAppAd is null. In every one of these cases the retry chain dies quietly and the caller is left waiting.

I'll keep the existing retry design and plug the gaps rather than add a timeout or a separate fallback. A null AdMob or StartApp ad falls through to onFailedLoaded(activity) via the elvis operator, which tries the next channel just as a real load failure would. An unknown channel recurses into showInterstitial. The channel is already removed from adChannels before it is shown, so this still shrinks the list and terminates. An empty list then calls onHide(). RewardUnit gets the same treatment, and its disabled-config path also needs to call onHide. The KDoc comments should be updated too. A test should show that with every channel failing, onHide runs exactly once per show.